The preference helper is written to under several different method names: saveValue in some places, putString in others, and reads go through both getString and getValue. That makes call sites inconsistent and hard to follow. I want a single read/write pair used everywhere, including in the Firebase messaging service, with no change in what gets stored.

In MyFirebaseMessagingService, when a message arrives, the code checks is_installer through getValue. It then stores lead_count as "0" for non-installers, or as the server's leads_count for installers, by calling saveValue. onNewToken stores fcm_token the same way. Elsewhere, LoginTask and AddressEditFragment also use saveValue, while InstallerProjectFragment and RatingFragment use putString and getString. Two names for one operation invite drift. If one of them ever changes its behaviour or its storage, values like lead_count or token could silently stop being visible to readers that use the other name.

I am settling on getValue for reads, which this service already uses, and one matching write method. I will rename every call site rather than keep aliases, so the old names can go away entirely. The risk is semantic. The unified writer has to store into the same preferences as both saveValue and putString did, or previously saved keys will stop being found. The other call sites need the same rename. A test should write lead_count and fcm_token, read them back with getValue, and confirm that both is_installer branches still store the same values.